Launching the survey select screen from the action subscriber is broken. The survey id lookup does not compile against Survey2Activity, and the page model type it relies on no longer resolves. The survey flow should open again with the right survey id and page data.

When a survey action succeeds, ActionSubscriber builds an Intent to the chosen survey class and puts the survey id, the page model and a page index of 0 as extras. It reads the id as survey2Activity.surveyId.value cast to String. But surveyId in Survey2Activity is private, and it is a lazily delegated property, so reading it yields the delegated value itself, not a holder with a value field. The PageModel import from surveydata probably no longer points at the type the survey screens use.

I'll make surveyId non-private in Survey2Activity and read it directly, still cast to String. For PageModel I'll import the survey GuideModel under the alias PageModel rather than renaming each use here. A test should check that the intent carries survey_id as the activity's id, plus pageData and pageIndex 0.